Layout params across the UI code are built with bare numbers such as -1 and -2 for width and height. A reader has to remember, or rely on nearby comments, that these mean match-parent and wrap-content. The sizes should be spelled with the framework's named constants so intent is obvious, with no change in behavior.

In VideoCardWidget, the cover view's RelativeLayout.LayoutParams is created with -1 as the width and the computed coverHeight as the height. The height is capped by Math.min at HardwareUtil.getDeviceHeight(). The -1 is simply MATCH_PARENT, and the same magic value shows up in many other widgets, with -2 used for WRAP_CONTENT. Several call sites carry comments just to explain what -1 means. Using ViewGroup.LayoutParams.MATCH_PARENT gives the same integer, so layout is unaffected. The only extra work here is importing android.view.ViewGroup, since this file imports View, FrameLayout and RelativeLayout but not ViewGroup.

I'm keeping this purely lexical. The numeric addRule arguments like 12 and 13 elsewhere are a related cleanup, but I'm leaving them for now so the sweep stays focused. coverHeight and the CENTER_IN_PARENT rule stay exactly as they are. No behavioral test is needed beyond confirming the build compiles and the cover still fills the width.